The channel customisation screen reaches into the main screen's view model through its parent fragment just to flag that the notices list needs reloading, and it does so on every checkbox toggle. That ties the screen to being nested under a parent fragment and to the main screen's internals. Toggling a channel should only subscribe or unsubscribe it. Keeping the notices list current should be the main screen's own job.

Today the channel list's OnSelectListener does two things on each toggle. It posts true to mainViewModel.refresh, and then it calls subscribeChannel or unsubscribeChannel on ChannelCustomisationViewModel. The mainViewModel is found lazily through requireParentFragment().getSharedViewModel<MainViewModel>(). requireParentFragment throws when there is no parent fragment, so this screen breaks if it is ever hosted some other way. It also means the screen carries knowledge of how the main screen reloads. The compose screen has the same pattern after a notice is sent, so I am dropping it there as well. That keeps the two screens consistent rather than leaving one caller behind.

I am removing the refresh post completely rather than finding a sturdier route to MainViewModel. Passing the flag some other way would keep the coupling and would still fire a refresh on every toggle. The work that matters is the subscribe or unsubscribe call, and I am leaving it exactly as it is. With the flag gone, the main screen has to pick up subscription changes and new notices on its own when it becomes visible again. I still need to check whether it already does that, or whether it relies on refresh being set. Once the imports for getSharedViewModel and MainViewModel are unused, they go too. A test should confirm that toggling a channel calls only subscribeChannel or unsubscribeChannel. It should also confirm the fragment can be created without a parent fragment, and that the notices list reflects the changes after the user navigates back.